The generated GraphQL input adapters in the search adapter package, including the one for SearchPerfEventInput, no longer build against the project's current setup. They import HashUtils from a package where it no longer lives. They reach the Apollo "present" and "nullable" wrapping through static helpers that the Java sources can probably no longer resolve. Their toJson methods do not declare the checked I/O exception that the JSON writer calls can raise. I want these adapters to compile again. The JSON they produce must stay exactly the same: absent fields are omitted, present nulls are written as null, and enums go out as raw strings.

Today SearchPerfEventInput_InputAdapter.toJson checks each optional field. It writes the key only when the value is an Optional.Present, and then hands the value to an adapter built through Adapters._present, which wraps either a nullable scalar adapter or Adapters._nullable around an enum response adapter. The method writes bare name/value pairs, and the caller owns the enclosing object. Functionally the logic is right. The problem is that the file depends on names that probably no longer resolve. HashUtils is imported from a support package, but it now sits under util. The underscore-prefixed static helpers on Adapters are awkward to call from Java and likely unavailable in the Apollo API we compile against.

The cleanest fix is to build the wrappers directly. I'll construct PresentAdapter and NullableAdapter with the diamond operator, and keep Adapters only for the ready-made scalar instances such as NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. I could write a small local helper that mimics _present and _nullable. That would add a layer that means nothing, and the public wrapper classes already express the intent. I'll keep each field's adapter choice exactly as it is. rttMs stays on the Int adapter while the other timings stay on Double. criticalPathResourcePerfEntries and customMarkers remain plain strings. appState still goes through AppState_ResponseAdapter inside a nullable wrapper.

The checked exception is the second compile problem. writer.name and the nested toJson calls can throw IOException. From Java that has to be declared, so toJson will declare throws IOException and I'll import java.io.IOException. For this to compile as an override, the Adapter interface's toJson must itself allow IOException. I believe it does, but I should confirm that against the Apollo version in use rather than assume it.

For edge cases, the main thing to preserve is the difference between Absent and Present(null). An Absent field must produce no key at all. A Present(null) field must produce the key followed by an explicit JSON null. For the enum field, the nullable wrapper has to sit inside the present wrapper, so a null value never reaches AppState_ResponseAdapter. Swapping the static helpers for constructors should not change the nesting order, and I'll keep it identical. The raw casts to Optional.Present stay guarded by the instanceof checks, so they cannot fail.

This is not limited to one file. The sibling input adapters in the same package have the same three issues and need the same treatment: MakeAiSummaryShareInput, InteractionV3ActionInput and EoaResultRatingInput, the last with its nullable boolean fields and rating-category enum. There are probably more. I'll search the package for any remaining uses of _present, _nullable and the old support.HashUtils import. Whatever references HashUtils elsewhere may also need the new package path.

A test should serialize an input with every field Absent inside a surrounding object and assert that no keys appear. It should then set each field to Present(null) and assert that every key appears with null. It should also cover real values: an integer rttMs must come out without a fractional part, the timings must come out as doubles, appState must appear as its raw enum string, and the string-encoded fields must pass through unchanged. I'd run the same pattern against the sibling adapters, especially the case that tells Present(false) apart from Present(null) for the boolean fields, so that the switch in wrapper construction is proven not to alter the JSON.